The JavaScript bridge class uses local variable names with numeric suffixes that carry no meaning: `data2`, `m1`, `finalCmd1`, `finalCmd2` and `uploadSource2`. The reader cannot tell what these hold without tracing their assignments, and the suffixes hint at distinctions that don't exist. This makes the message handler, the `invoke` dispatcher and the photo upload path harder to review and maintain. I want these locals to have plain, descriptive names that match what they hold and the names used elsewhere in the class. Behaviour must stay exactly the same.

The class has several locals whose names end in a digit for no clear reason. In the handler's `case 20003` block, the message bundle is called `data2`. In `invoke`, the JavaScript callback name read from the request's "m" key is called `m1`, and it is stored in `functionMap` under `cmd` and later passed to `jsBridge.showDialog` for the comment and reply commands. Three permission-request branches copy `cmd` into a final local so the anonymous `PermissionCallback` can capture it. These copies are called `finalCmd2` in one branch and `finalCmd1` in two others. In the upload task setup, `photoModel.uploadSource` is copied into `uploadSource2` before the `PoolTask` runnable captures it. None of these suffixes marks a real difference. They only make the code look as though a second variable exists somewhere.

The fix is to rename each one to the obvious base name. `data2` becomes `data`, `m1` becomes `fun`, both `finalCmd1` and `finalCmd2` become `finalCmd`, and `uploadSource2` becomes `uploadSource`. I pick `fun` for the callback name because the handler side of the class already uses a variable called `fun` when it calls `evaluateJs(fun, ...)` and logs it. Using the same word in `invoke` makes clear it is the same concept flowing through `functionMap`. I also considered more descriptive names such as `callbackName`, but matching the existing vocabulary keeps the class consistent. That is worth more here than a new term.

The main risk in a rename like this is a name collision. Java rejects a local that redeclares another local or parameter in an enclosing scope, while a field is simply shadowed. So I need to confirm a few things. `data` must not already be a local visible inside the `case 20003` block. `fun` must not already be declared anywhere in `invoke`'s scope. `uploadSource` must not already be a local or parameter in the upload method. The three `finalCmd` declarations sit in separate `else if` branches, so they live in disjoint blocks and can share a name safely. If any of these collided, the compiler would tell me. The bigger concern is a field with the same name, which would compile silently and be shadowed. I should check that no field named `data`, `fun` or `uploadSource` is meant to be read inside these blocks.

Every use must move with its declaration. In `invoke`, that is the `functionMap.put` call and both `showDialog` calls. In each permission branch, it is the `postMessage` call in `onPhotoItemClick` case 2 and the `removeFunction` call in `onDenied`. In the upload task, it is the `upManager.uploadPhotoImage` call inside the run listener. Each of these captures or reads the variable exactly as before, so the values passed are unchanged.

Nothing outside this file should need to change. These are all method-local names and none of them crosses the class boundary. The string keys used at runtime, such as "m", "cmd", "data" and "uploadUrl", stay exactly as they are.

For testing, a clean compile is the first check and would catch any collision with another local. Beyond that, a test should confirm that `invoke` still stores the "m" value in `functionMap` under `cmd`. It should also confirm that the permission-denied path still removes the right function, and that the 20003 upload result still reaches JavaScript with `uploadUrl` taken from the bundle's "data" string.